The My Publish list asks the server for a user's posts by passing an `id`. The endpoint now filters by a publish type instead. Listing calls should send the type with page and limit, so the screen loads the intended category of posts.

Today `getPublish` in `MyPublishFragmentPresenter` takes an `id` string and forwards it as the first argument to `api.getMyPublishData`, together with `page` and `limit`. The endpoint now expects a type there, so the parameter is misnamed. Callers probably still supply a user id, which would make the request return the wrong set. This fits the wider pass over other presenters, which renames parameters to match the new API (`page`/`limit`, `type`/`listRows`, `lat`/`lng`).

I am renaming the parameter to `type` and forwarding it unchanged. I am not adding a separate argument, because the call keeps its shape. The `getMyPublishData` declaration, the contract interface, and any fragment that calls `getPublish` probably still use `id`. I need to check them and make sure callers pass a type value. `isDialog` and `isRefresh` still only reach the view, and the observer is still built with true. A test should check that the given type, page and limit reach `getMyPublishData` in that order.